The kanji flash card screen's click handling lives in a separate listener class. That class cannot tell the controller to hide its detail rows, show the kanji's word-list HTML, or play the stroke animation, because those steps are private. The listener needs these actions. Their names should also say what the user sees rather than how the steps are built.

Right now KanjiFlashCardController keeps three private helpers. hideRows sets frequencyRow, jlptLevelRow, englishMeaningRow and the other rows to GONE. loadKanjiHtml loads kanji.getHTML() into webView with Constants.FILES_PATH as the base URL. loadSvgPage loads the animation page, skipping the interim "Loading ..." page on the first call through the firstLoad flag. radioClickListener is a KanjiFlashCardClickListener built with the controller, so the logic that decides what to show on a click probably belongs there and has to reach these helpers. I'm making them package-private rather than public so only same-package collaborators like the listener can call them. I'm renaming them to clearWebView, showWordList and loadAnimation so they read as actions from the listener's side.

The method bodies stay the same. I'm updating the firstLoad doc comment to use the new names. Every caller inside the controller needs the new names, and the listener will be changed to call them. A test should check that a radio click shows the word list or the animation as before, and that the first animation load still skips the loading page.